When the app reopens, the map is centred on the last beach the user picked, but the app's own record of the current location is left unchanged. So anything that relies on the current spot still uses stale coordinates until the user picks a beach again. Restoring the last beach should update the app's location state as well as the camera.

Right now, when prefs holds last_lat, the code parses last_lat and last_lon as integers, divides by 1E6, and calls map.moveCamera with the stored appData.currentZoomLevel. That path only moves the camera. It never goes through appData.mapView.changeLocation, which is probably the same route used when a beach is picked, and which likely also updates appData.currentLat/currentLong and any related markers. As a result, the restored view and the app's state disagree. I'll hand the decoded coordinates to changeLocation instead of building a CameraUpdate inline. That keeps one path for "go to this place", so any later change to it applies to the restore too.

Before relying on it, I need to check that changeLocation applies appData.currentZoomLevel and can run this early, with mapView already set up. The branch with no saved beach stays as it is, with the coast-wide view at zoom 6. A test should confirm that after a restart, appData's current coordinates match the stored micro-degree values divided by 1E6.